Message content types are checked against bare integers such as 3 for pictures and 2 for video in the media click handler and in other chat code. These magic numbers are hard to read and can drift from the protocol's definitions. The checks should refer to the protocol's named message types instead.

In MediaClickListener the click handler shows the "long tap to view" toast when content.message.getContentType() equals 3, and the video variant of the toast otherwise. Nothing in this file says that 3 means a picture. The same literals appear in the media viewer, the media fragment, the item view, and the send and resend runnables. The protocol already defines a MessageHeader.MessageType enum in BibiProtoApplication, and its Pic_VALUE int constant is what the number stands for.

I'll compare against Pic_VALUE rather than convert the int to the enum. That keeps the int comparison and avoids null or unknown-value handling. Behaviour holds only if Pic_VALUE is really 3 and, in the other files, Video_VALUE, Text_VALUE, Audio_VALUE and Emotion_VALUE match 2, 0, 1 and 4, so I still need to check those values. Comments that still say "type 3" could then be reworded. A test should confirm that a picture message still gets the image toast and a video message the video toast.